Calling startRendering() on SilverScreen while its render thread is still alive does nothing. If rendering was paused earlier by clearing the thread's running flag, and the thread has not yet exited, it never resumes. Calling startRendering() should always leave rendering active, whatever state the thread is in.

Right now startRendering() looks at renderThread and handles two cases. A TERMINATED thread is replaced by a new RenderThread, marked running and started. A thread that is not alive, which means an unstarted one, is marked running and started. A thread that is alive falls through untouched. The trouble comes when something, probably a stop or pause path, has called setRunning(false) and the thread is still alive, either mid-loop or winding down. A following startRendering() then leaves the flag false, so the caller's request to render is silently lost. I can't restart a live Thread, and making a new one while the old one still holds the SurfaceHolder would risk two renderers. Setting the running flag back to true on the existing thread is the least disruptive fix, and it fits how the other branches already behave.

There is an edge case I still need to check. If RenderThread's loop has already seen running as false and is returning, setting the flag afterward does nothing. The thread then terminates, and a later call would replace it. Whether that race matters depends on RenderThread's loop, and that still needs a look. A test should call setRunning(false) on a live thread, then startRendering(), and assert that the thread keeps running and frames continue.